In the test class MainActivityTest, the private helper `centre` takes a `MainActivity` parameter that it never uses. It only reads pixels from the currently displayed user photo. The unused argument is misleading: it suggests the result depends on a particular activity instance. It also adds noise to every call site. The helper's signature should match what it actually depends on.

The `centre` helper returns the pixel at the middle of `shown()`. `shown()` pulls the bitmap from the static `MainActivity.userPhoto` drawable, so the `main` argument passed into `centre` is ignored. That matters most in the test that calls `Driver.openApp()` and then waits for the centre to be red again. Passing the old `main` there reads as though we are checking the original activity. In fact the check looks at whatever the static `userPhoto` currently holds. Dropping the parameter makes that clear. It fits how `shown()` already works, and `shown()` takes no activity.

The alternative would be to make `centre` actually use `main`, for example by looking up the view through the activity. That would change what the tests check, and after reopening the app it would point at a possibly stale instance, so I'm not doing that. This is purely a signature cleanup: the method becomes parameterless, and each call site in the lambdas passed to `Driver.waitUntil` and in the `assertEquals` on the placeholder colour drops the argument. `main` is still used elsewhere, such as for shared preferences and `pick`, so it stays in scope. Behaviour is unchanged, so the existing tests cover it.